Time-ago and date formatting is split between two `TimeFormatter` classes, one in `util` and one in `app.util`. Different screens import different ones. I want every caller, including the shelf row, to use one shared app-level time helper, so labels format consistently and the split can go away.

The shelf row sets `readStatusText` from the `shelf_status_placeholder` string. It picks either `TimeFormatter.relativeTimeAgo(time)` or `TimeFormatter.coarseTimeAgo(time)`, and that class comes from the `util` package. Other screens use the same three calls (`relativeTimeAgo`, `coarseTimeAgo`, `formatDateTimeOrEmpty`), but some import `util.TimeFormatter` and others `app.util.TimeFormatter`. The same label can therefore come from two places. I am moving every call site to `app.util.TimeUtils` with the same method names and arguments. That keeps each call a plain rename, and the branch logic and placeholder formatting stay as they are. Wrapping or re-exporting the old class would only keep the split alive.

The rename has to reach every caller: the recommend holder, both download adapters, the reply header, the attention header, `CommentList`, the feedback view and the gift record holder. A few of those files also move other stray `util`/`ph` imports to `app.util` and `toast`. `CommentList` calls `relativeTimeAgo` and throws the result away, and that still needs a look. A test should feed fixed timestamps, including future ones, through both time-ago methods and `formatDateTimeOrEmpty`, and pin down that the strings match what the old helpers produced.